The screen class keeps two pairs of static size fields, width/height and screenWidth/screenHeight. Both pairs are set together in sizeChanged, and different callers read different pairs. That duplication invites drift: anyone adding a new assignment path could update one pair and not the other, and readers have to wonder whether the two ever differ. There should be one source of truth for the current screen dimensions. The login screen, the base canvas, scenes, buttons and the startup test should all read it, and their layout and painting should behave exactly as before.

Right now DeviceScreen declares width, height, screenWidth and screenHeight as public statics. sizeChanged assigns them in a chained way: width = screenWidth = w, and likewise for height. So at present the two pairs always hold the same values, and nothing I need to touch depends on them diverging. LoginScreen reads width and height throughout. That covers the prompt choice and the probe-shrinking loop in layoutFields, the field and panel positioning, the narrow-screen soft key abbreviation, the panning bounds for the background strip, the footer text in paintContent, and the server list placement. BaseCanvas, Button, Scene and StartTest read the same pair.

The problem is only the redundancy. Two names for one value means every future writer must remember to set both. It also means a reader can't tell at a glance which one is authoritative. I want to collapse to a single pair.

Which pair survives? screenWidth and screenHeight are the more descriptive names. More importantly, width and height on a Canvas subclass sit right beside Canvas's own getWidth and getHeight and read like instance properties, which is confusing for statics. So I drop width and height and keep screenWidth and screenHeight. Keeping the old names as aliases or getters would preserve the duplication I'm trying to remove, so I won't. Once the fields are deleted, any straggling reader fails to compile, which is exactly the check I want.

The edit is mechanical: every DeviceScreen.width becomes DeviceScreen.screenWidth and every DeviceScreen.height becomes DeviceScreen.screenHeight, with no change to arithmetic or comparisons. I have to be careful not to catch the many unrelated width and height fields. In LoginScreen these include probe-adjacent values, rememberBox.width and rememberBox.height, statusLabel.height, serverList.width and serverList.height, and backgroundStrip.width. In Scene there are item heights and this.width. Only the DeviceScreen-qualified ones change. The thresholds in LoginScreen stay exactly as they are: greater than 240 for the prompt, at least 240 for captions and panel drawing, 128 or less for abbreviated labels, at least 176 for targetScrollY, and greater than 240 on both axes for the fieldY adjustment. Because the old and new fields always held equal values, every one of these branches resolves the same way after the rename.

Beyond LoginScreen, I need to update BaseCanvas. That covers the buttonPanel construction, background fill, dialog geometry, the soft key bar, the busy overlay and the pointerPressed thirds. Button's highlighted label centering, Scene's bounds, text wrap width and clip reset, and StartTest's assertions all need the same treatment. In DeviceScreen itself, sizeChanged simplifies to plain assignments of screenWidth and screenHeight, while centerX and centerY stay as they are. Other files may still read the old fields, so I'll search the whole project for DeviceScreen.width and DeviceScreen.height, and let the compiler confirm nothing is left.

For testing, StartTest's loginScreenIsLaidOut should now assert 240 and 320 against screenWidth and screenHeight. The existing checks on the nick field, password field and remember box positions should keep passing unchanged, which pins down that layout didn't shift. A 240 by 320 screen is a useful case because it sits on the 240 boundary: the width is at least 240 but not greater than 240. It exercises both kinds of comparison, so a mistaken swap of screenWidth and screenHeight, or an accidental operator change at the 240 width threshold, would show up there.